The trips test forcibly sets the application's target SDK to 22 at runtime, with a comment saying this matches the manifest. That hand-copied value can drift from the real manifest. The test should run the trip flow against the app's actual configuration, without this override.

In placesAddedFromAListInTripModeShowInTheTripAndCanBeRemoved, after mounting external storage and starting the test server, the test reaches through RuntimeEnvironment.getApplication().getApplicationInfo() and sets targetSdkVersion to 22. The comment "as the manifest says" suggests this once made Robolectric's view match the manifest, probably for behaviour such as runtime permission handling that depends on the target SDK. If Robolectric already reads the target SDK from the manifest, or the manifest no longer says 22, the override is either redundant or wrong. Updating the number would only keep a second copy that must be kept in sync, so I drop the line entirely.

Removing it also leaves the RuntimeEnvironment import unused, so that import goes too. I still need to check that nothing else in this file uses RuntimeEnvironment. The test should now pin down that adding places from a list in trip mode, then removing them, works under whatever target SDK the app really declares. If it fails without the override, that points to a real behaviour difference at the true target SDK that needs fixing, not hiding.